In the chat launcher, the local variables that hold the values read from the deep-link URI have misleading names. The conversation id is named after its raw query key with odd casing. The `actionCode` value is stored in a variable named `ttSceneType`. The `data` payload is called `uniqueID`, even though it holds either complaint image JSON or a question model and never an identifier. Anyone reading the routing code has to decode these names. Please rename them so each one states what it holds. Behaviour must stay exactly the same.

There are two places in this class that read values from an incoming Uri. The first takes `IMSdk_ConversationId`. If that value is empty, it falls back to `openChatFromQuery`. Otherwise it asks `IMConversationService.latestMessageThreadInfoInConversation` for the latest thread. When no thread is found, it builds a `ctrip://wireless/chat_groupchat?biztype=1000&gid=` URL from the id and opens it with `HotelUtils.goHotelH5Page`. The local holding that id is `iMSdk_ConversationId`, which is the query key copied with awkward casing. It is Java-legal, but it reads badly. It is also captured inside an anonymous callback, so it is final and referenced far from where it is declared.

The second place builds `starInitConfig`. It reads `actionCode` into `ttSceneType`. When `orderId` is "0", it overwrites that with "PreSale", and it does so again if `forceShowInput` is "true". The result is assigned to `starInitConfig.sceneType`. It also reads `data` into `uniqueID`. That string is parsed as `ChatImageData` when the scene type is "complain". Otherwise, if it is not empty, all backslashes are stripped and it is parsed as `HotelBasicItemSettingModel`. The name `uniqueID` gives the wrong idea of the content, and the `tt` prefix on the scene type carries no meaning anyone can point to. That is the whole problem: nothing is functionally broken, but the names work against the reader.

I'll rename the three locals to `conversationId`, `sceneType` and `data`. `sceneType` matches the field it ends up in, `starInitConfig.sceneType`. `data` matches both the query key and the existing comment, which already talks about "data" holding image JSON or a question model. I considered something more descriptive, such as `payload`, but keeping the query key name makes the mapping from URL to variable obvious. I also considered removing the locals and calling `uri.getQueryParameter` inline. That doesn't work because `sceneType` is reassigned conditionally, and `conversationId` has to stay a captured final for the callback.

Shadowing needs a check. `sceneType` is also a field name on `starInitConfig`, but it is always accessed through that qualifier, so a local with the same name is unambiguous. I still need to confirm that the enclosing class and method have no field or parameter named `data`, `sceneType` or `conversationId` that is used unqualified in these scopes. If one existed, the rename would quietly bind to the local instead. The anonymous `IMResultCallBack` is the riskiest spot. It refers to the conversation id inside the else branch that builds the group chat URL. Every use there has to move together, and the variable has to remain effectively final.

Nothing outside this file should need to change, because these are method-local names. The query keys themselves (`IMSdk_ConversationId`, `actionCode`, `data`) stay untouched, so existing deep links keep working. The "PreSale" override and the backslash stripping must come through unchanged. Only the identifiers move.

To confirm the behaviour really is the same, tests should cover a few cases. A Uri with an empty conversation id should still take the `openChatFromQuery` path. A failed thread lookup should still open the group chat URL with the id appended. `orderId=0` should still produce `sceneType` "PreSale" regardless of `actionCode`. A "complain" action with image JSON in `data` should still populate `imageData`. An escaped JSON `data` value under another scene should still populate `questionModel`. Beyond that, a clean compile plus a search for leftover references to the old names should be enough.